Several setters in the travel bean take parameters whose names say nothing about what they store. Examples are a flight-date setter whose parameter is called OracleTime and setters for origin date, arrival date and departure time whose parameters are named after city fields. The code needs comments to warn readers about this. Parameter names should match the value each setter stores, so the class reads clearly without such warnings.

In TravelBean, several setters assign their argument straight to a field, but the parameter names point elsewhere. setFlightDate takes OracleTime, though its own comment says no time conversion happens. setorignDate takes cityName. setArrFlightDate and setdestination_daptime both take cityCode, and setcheckStopPoint takes STP. The behaviour is correct, since each value lands in the right field. The problem is that the class now carries Javadoc such as "whatever the parameter is called", which only exists to warn about the bad names. My plan is to give each parameter the name of the field it fills: flightDate, orignDate, arrFlightDate, destination_daptime, checkStopPoint. Then I drop the warning comments that no longer apply. I am not renaming the fields or the accessor methods. Callers use those methods, including odd forms like setorignDate, so changing them would spread this rename well beyond one file.

Where the parameter name matches the field exactly, as with orignDate, destination_daptime and checkStopPoint, the explicit this. qualifier keeps the assignment pointing at the field. I'll check each one so none becomes a self-assignment. Parameter names are not part of Java call sites, so callers need no change. The same clean-up of unclear names is going into the fragments' counters and city fields. A small test should set each of these values and read it back through its getter, so any self-assignment shows up.